GCMUtils, along with several other classes, still fetches the application object through BaseApplication.getInstance_2(). This is an oddly named accessor. Callers should use the standard BaseApplication.getInstance() entry point so that every class obtains the application and the logged-in user's info the same way and the codebase builds consistently.

Today GCMUtils reaches the application singleton through BaseApplication.getInstance_2() in two places. The constructor uses it to get the application context, which it casts to BaseApplication and hands to SharedPreferencesUtils under the "house591" store. The unregister request uses it to read getHouseUserInfo().getUserId() for the "userId" parameter. The name getInstance_2 is unclear. BrowserHandler and the activities are being moved to getInstance(), so the accessor looks set to go away. If it does, any caller left on it stops compiling.

The fix is a direct swap to getInstance() at both call sites. I expect it to return the same BaseApplication, so the context cast and the user lookup should behave as before. I still need to check that getInstance() returns the same type and is set up before GCMUtils is constructed. I also need to search the rest of the project for leftover getInstance_2 callers. A test should confirm that the unregister params still carry the current user's id and that constructing GCMUtils yields a usable context.